The session service is not safe to use from several threads at once. Clients starting and ending sessions on different threads, while the timeout monitor scans the same state, can lose sessions or make the monitor fail when a session ends between its snapshot and its check. Stopping the service also leaves the monitor to notice on its own, rather than ending it promptly. Sessions started concurrently should all be kept and retrievable, the monitor should tolerate sessions ending under it, and stopping the service should end the monitor so a later start runs a fresh one.

Right now both `lastAccessed` and `sessions` are plain `HashMap`s. `sessions` is created in start only once the authentication service is up. Clients call `startSession` and `endSession` from whatever thread they are on, and `_TimeOutMonitor` reads `lastAccessed` from its own thread. Unsynchronized puts from several threads can corrupt a `HashMap` or drop entries, so a session id handed back to a caller may not be found afterwards. The monitor iterates over a copied key list, which avoids concurrent-modification failures. But it then calls `lastAccessed.get(id).clone()`, and if `endSession` removed that id after the copy was taken, `get` returns null and the clone throws a NullPointerException.

The smallest fix is to wrap both maps with `Collections.synchronizedMap`. Every access in this class is a single get, put or remove, and the copy the monitor takes with `new ArrayList<>(lastAccessed.keySet())` goes through the synchronized set's `toArray`, which holds the map's lock. So I need no explicit locking around the iteration. `ConcurrentHashMap` would also work, but it rejects null keys and values, and I would rather not change that behaviour without checking every caller. For the vanished-id case, `getOrDefault(id, now)` treats the session as accessed just now. As long as `(int) timeOut` is not negative, adding it to `now` cannot fall before `now`, so the monitor passes over it instead of ending a session that is already gone.

`doStop` currently just returns true. The loop only watches `parent.isRunning()`, and `monitorRunning` is already a volatile field. I'll have `doStop` clear `monitorRunning` and interrupt the monitor, and make the loop require both conditions. The interrupt should cut short the wait between checks. The next start has to set `monitorRunning` back to true and begin a new monitor, and I still need to confirm that it does.

A test should start a service and submit many `startSession` calls to a small thread pool at once. It should then assert that every returned id resolves through `getSession`, and stop the service at the end. The existing timeout test should also call `stop`, so its monitor does not outlive it.